In calibration, a tap on the FPV view should add a shift vector toward the calibration point. Today, if one tap fails, for example because no lens profile is connected yet, every later tap is ignored for the rest of the session, and nothing signals the failure. Users then tap on with no effect. A failed tap should affect only that tap. Touch handling should keep working, so that once the missing data arrives, the next tap is processed as usual. Taps made while position or gimbal pitch is unknown should still be ignored, as they are now.

In `startObservingFpvClickEvents` I subscribe to `cameraSpiDataHandler.fpvTouch.flowable`. For each click, the handler reads `calibratedAircraftPosition` and the gimbal pitch. If both are present, it computes a shift vector with `generateShiftVectorFromScreenTouch`, passing `droneProfileTranslator.connectedLensProfile!!`, and hands it to `aircraftDataSpi.addShiftVector`. A null result still goes through, as `Point3d.ZERO`. The comment already says the catch: with no connected lens profile, the `!!` throws. In Rx, an exception thrown from onNext goes to the error consumer, here the empty `{}`, and the subscription ends. So one bad touch ends touch handling for good, and the user gets no sign of it.

I could null-check the lens profile and return early. But that covers only one cause. The shift calculation or `addShiftVector` could also throw, and each of those would kill the stream the same way. Resubscribing in the error consumer or adding a retry operator would work too, but it spreads the logic out and rebuilds the subscription after every failure. Wrapping the whole onNext body in a try/catch keeps the fix local. The stream stays alive and only the failing touch is dropped. I'll catch `Exception` rather than `Throwable`, so an `Error` still ends the stream as it does now. The null checks on position and pitch stay inside the try and behave as before. A missing gimbal handler still means every touch is ignored. The catch block is empty, so failures stay silent. The comment next to the `!!` needs updating to say the throw is caught and only that touch is skipped.

A test should leave the lens profile null with position and pitch set, emit a touch, then set the profile and emit another. It should check that `addShiftVector` is called exactly once, for the second touch. A second case should check that a touch with null position or null pitch adds nothing and does not end handling of later touches.